The list-filter click handler in the order list package has become a catch-all. Besides reacting when a user picks a range or region from a list, it also acts as a network call retry loop, a Crashlytics settings continuation, an app-compat menu callback, a thread pool holder and an edit-text wrapper. The handler also calls view-model and fragment members that have since been renamed, so the project no longer builds. Picking a range on the order list, the store order list or a region on the store list should still filter and refresh the list.

Today MultiHandler picks its behaviour from an int kind and casts an Object target to whatever that kind expects. It implements ItemClickListener, c6.i_2, MenuPresenter.Callback, Transformer, SuccessContinuation, ProfileInstaller.DiagnosticsCallback and ValueDescriptor. So one class holds a request retry loop in a() with its sneakyThrow helper, a b() that returns the call target, onOpenSubMenu and onCloseMenu for an E_2 target, a dispatch method for a G0_2 target, and a then() that sends Crashlytics reports once settings arrive. It also has constructors that build a ThreadPoolExecutor for kind 4, wrap an EditText for kind 7, and register a listener on a source for kind 5. The class comment already says that calling a method meant for another kind fails with ClassCastException.

The immediate trigger is the item-click switch. Case 0 calls getRequest() and reload() on OrderListFragment. Case 15 reads request.getValue() from the store order list view model. The default branch reads request directly on the StoreListScreen view model and calls reload(). Those members have been renamed alongside related changes: FaqFragmentBinding now goes through getRequest() and refreshList(), and the lottery binding does the same. In this class that means getOrderListRequest() and loadData() for the order list, getLazyRanges().getValue() and refreshList() for the store order list, and getRequest() and refreshList() for the store list. The behaviour stays the same: set the range or region from entity.getId(), then reload.

I could fix only those calls and leave everything else. But then the list package keeps depending on appcompat menu internals, Crashlytics internals, a network layer whose types have unclear names (s_2, v_2, u_2), and s0/g/L3 types. Any change in those places would break list filtering again. So I am removing the interfaces and code that belong elsewhere and keeping item click, Transformer, diagnostics and the getSizeInBytes ValueDescriptor path for kind 19. I am not splitting every remaining kind into its own class yet, because that spreads the churn into every caller of the kept constructors for no gain in this change.

The risk is in callers. Anything that built a MultiHandler from an EditText, a Z5.d_2 thread factory or an A6.j_2 source, or that passed one as a menu callback, an i_2 or a success continuation, will stop compiling. Each of those needs its own implementation close to its owner. Before deleting the kind-4, kind-5 and kind-7 constructors I have to check every such call site. I also have to check for remaining kind-based branches elsewhere in the class that assume those targets. The two-argument and three-argument constructors stay, and the three-argument one still ignores its third argument.

The imports shrink to match: IOException, Arrays, the thread-pool classes, ExceptionsKt, the Tasks API, Window and EditText all go. HashMap, LinkedHashMap, JSON, Log, TextUtils, the Crashlytics HTTP request types and the profile installer stay, because the code that remains still uses them.

A test should pin the item-click routing. Kind 0 with an OrderListFragment sets the range on the order list request and triggers loadData. Kind 15 sets the range on the StoreOrderListRequest held by the store order list view model and calls refreshList. Any other kind treats the target as a StoreListScreen, sets the region and calls refreshList. A second check should confirm that getSizeInBytes still reads the entry's value reference and passes it to the wrapped descriptor.